Sending a templated SMS from a delivery order's detail screen needs coverage. After scanning a waybill and choosing the "派件通知" template, the SMS screen must show the waybill number. It must refuse to send while a template field is still blank, with a toast naming that field. Once the field is filled, the message must go to the order's recipient phone, so couriers can't send incomplete or misaddressed notices.

The existing tests cover the scan-to-detail path: scanning T10000000003 opens YundanDetailActivity showing the number. Nothing exercises "发送短信" on the detail screen, the template list, or the SMS compose screen. The outcomes that matter are easy to break quietly. Unfilled template fields must block sending. The recorded message must carry the right order id, the right phone and a success code. The SMS screen probably builds a row per fillable field inside ll_item, and whatever validates and sends may still need work in other files. I need to check that the blank-field toast reads "请填写" plus the field label and that the send result lands in the sms store.

I'll drive the whole flow through the UI rather than launching the SMS activity directly, so intent extras are covered too. The test scans T10000000001, picks the template and checks the compose screen shows the order number. Sending with the field empty must give "请填写张三!". After I fill the field's text view, sending must succeed. The stored record found by orderid must have phone 13900000001, not the 13800000001 I typed, and code "1". That pins the recipient to the order's phone and not to the field text.